The common dialog still depends on the deprecated Kotlin synthetic view bindings, and that dependency blocks moving the project off the Android Extensions plugin. Java code also can't reach its title, message, listener and single-button setting as plain fields. The dialog should bind its views without synthetics and be configurable from Java.

CommonDialog gets tv_title, tv_message, tv_cancel, tv_ok, rl_option and btn_ok from kotlinx.android.synthetic.main.dialog_common. Other screens such as ScoreDialog and ProxyActivity are also dropping synthetics, so this file has to go too. I'll look each view up with findViewById right after setContentView in onCreate. I'll keep the local names the same as the synthetic ones so the code below that uses them stays unchanged. I'm using plain lookups instead of view binding because the sibling files are already handled the same way.

Java callers set fields directly, so title, message and listener need @JvmField. Java callers also expect a field called cancelable that means the single-button form. I'll add it and fold it in with singleButton = singleButton || cancelable before the branch runs. I won't rename singleButton, because Kotlin callers still use it. The name cancelable is a little misleading: the dialog still calls setCancelable(false) and setCanceledOnTouchOutside(false), so the comment should say what the field really means. A test should check that setting only cancelable shows the single-button layout with its title, and that the dialog still can't be dismissed by a touch outside.